The shared key-value store in the base library is reached through an object called `AppUtilsInitializer2`. The name says nothing about what it does: callers use it only to save and read preferences (strings, booleans, ints, lists stored as JSON). It also reads like a numbered copy of an initializer. Anyone reading the city-management, city-selection, privacy-settings or weather code has to guess what it is. The object should be renamed `PreferenceUtils` in the base library and everywhere it is called, with no change in behaviour.

Today every caller imports `com.dream.baselib.utils.AppUtilsInitializer2`. They call `put`, `putBoolean`, `get` with a default, `getString` and `getBoolean` on it. In this test class, `storeKeepsEachKindOfValue` stores a string, a boolean, an int and a list of `City`. It reads each one back, with the list coming back through `JsonUtils.fromJsonList`. It also checks that missing keys such as "home_city" and "FirstLaunch" return the default given. The object is a preference store in all but name, so a plain rename fits best. A wrapper or a deprecated alias would keep the confusing name around.

The rename has to be complete. The base library object itself changes. So do `CityManagementActivity`, `SelectCityActivity` and `CommonPrivacyListActivity`, the weather tests, and this test file. Other call sites probably exist and still need a project-wide search. Any leftover import of the old name will break the build, so the compiler catches what I miss. The keys "city", "isLocation", "home_city" and "PERSONALIZATION_ENABLED" stay the same, so values users have already saved keep working. I am not changing the storage file or the key names. `SelectCityActivity` writes "isLocation" with the generic `put` instead of `putBoolean`. Both activities read it with `getBoolean`, so that mismatch is a separate question; I leave it as it is.

In this test only the name changes. The assertions stay the same: each kind of value round-trips, the JSON list decodes back to equal `City` objects, and missing keys return their defaults. Because the test keeps all of these checks, it confirms the renamed object behaves as before for these values.